Several classes around the sound mixer carry names that describe nothing or mislead. The dependency that writes focus sessions to the database is called after chimes, though it never touches chimes. The coroutine task that records a started focus session is called "Launch", and the task that fades the player volume is called "Play". Others are similar: the task that stores the rounds count, and the transform the reset button applies. Readers of SoundMixViewModel and AudioServiceConnection have to open each class to learn what it does. Rename these so each name says what the class does, with no change in behaviour.

SoundMixViewModel takes a ChimeEvents in its constructor and keeps it as a public field. Its only job, seen from the session-start path, is record(now, totalMs, sounds), called by the task named Launch. That task is launched when the timer enters a RunningState and focusSounds is not empty, and it records only when isBreak is false. ChimeEvents wraps the SessionDao and nothing else. Its own doc says it records focus sessions in the database. The name points a reader toward ChimePlayer, which is unrelated.

Play has the same problem. playMix and AudioServiceConnection's stop path both launch it into fadeJob. It steps the volume from one value to a target and then runs pendingStart. It does not start playback. The comments in playMix and on AudioServiceConnection call it "the Play task", which compounds the confusion. MixerIntTask, which stores the rounds count, and KindedFunction(25), which ActionDispatcher uses for ResetClicked, are opaque in the same way.

I want pure renames: ChimeEvents to SessionRecorder, Launch to RecordSessionTask, Play to VolumeFade, MixerIntTask to RoundsUpdateTask and KindedFunction to PlanReset. I could instead leave the names and add comments at each call site, but the classes already carry doc comments, so the problem is the names themselves. I keep the "kind" integer arguments, such as 19 and 25, and leave the constructor shapes alone. Changing what those tags dispatch on would turn a safe rename into a behaviour change.

The rename touches every construction site. AppComponent holds the field and builds it from database.sessionDao(). ViewModelFactoryComponent passes it into the SoundMixViewModel constructor. Inside RecordSessionTask, the access becomes viewModel.sessionRecorder.record. Both playMix and AudioServiceConnection launch the fade task, and their comments need updating to match. Other files probably refer to these types too, such as tests or DI bindings, so a project-wide search is needed, and the build must compile cleanly.

No logic changes, so existing tests should pass once references are updated. A useful test starts a focus session with a non-empty mix and checks that the recorder's record is called with the planned totalMs and the sounds. It should also check that a break session is not recorded. For the fade, a test should confirm that volume ends exactly at the target and that pendingStart runs once.